The year/month period lookup test pins down more than it should. Its "Span" period has one event running from November 2025 to February 2027, so the test also fixes how events spanning several whole years are reported, and how the current event list treats a span that started in an earlier year. I want the test to cover a long event inside a single year only, so it checks the intended month-overlap behaviour without depending on multi-year spans.

Today the fixture builds "Turn" (crossing into 2027), "March", "June" and "Span". The "Long" event on "Span" runs from 2025-11-20 to 2027-02-10. Because of that, the assertions require "Span" to appear for 2027, for June 2026 and for January 2027. A further assertion calls getCurrentEventList for "Span" in January 2026 with the flag set to true and expects "[Long]". Those checks fix how events spanning two year boundaries are handled by getPeriodsByEventYear, getPeriodsByEventYearAndMonth and getCurrentEventList. That is probably not a guarantee the structure should be tied to. The year-boundary case is already covered by "Turn".

I'll move "Long" to 2026-02-20 through 2026-05-10. This keeps the useful part: "Span" still matches March, where it overlaps another period, and April, where the event neither starts nor ends. "Turn" alone carries the cross-year case. With the new dates, 2027 and January 2027 yield only "[Turn]", and June 2026 yields only "[June]", so I'll update those expectations. The year 2026 list stays "[Turn, March, June, Span]". The getCurrentEventList call for January 2026 no longer fits, because "Long" now starts in February. I'll drop it rather than retarget it. The "Holiday" check on "Turn" for January 2027 still covers that method. No production code needs to change.